The getView method in ImageGridAdapter uses meaningless local names such as view2 and viewHolder2. From those names a reader cannot tell which variable is the row being returned and which is the freshly built holder. The method should read clearly, with names that say what each local holds. Its behaviour must stay exactly the same: the same inflation, tagging, sizing and return value. The same cleanup is being applied to other adapters so they read alike.

Right now getView declares viewHolder and view2. When the convertView is null, it creates viewHolder2, inflates the layout into view2, finds the SquareXCRoundImageView, sets 50dp by 50dp AbsListView.LayoutParams, tags the view with the holder, and copies viewHolder2 into viewHolder. Otherwise it reads the holder from the tag and points view2 at the recycled view. The rest of the method then picks visibility and bitmap based on whether i equals items.size(), and returns view2. The numeric suffixes hide the roles. view2 is really the item view that gets returned, and viewHolder2 is only the holder built during this call.

I'll rename view2 to itemView and viewHolder2 to newHolder, and leave viewHolder alone because it is already clear. I'm matching the names I'm using in EvaluaAdapter so the adapters look the same. I could fold newHolder away by assigning straight to viewHolder, but keeping the separate local means a rename only, with no change to structure or behaviour. The MR lookups and NPStringFog.decode arguments stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Since behaviour is unchanged, the existing behaviour is what a test should pin down: a null convertView yields a tagged 50dp item, a recycled view comes back as the same instance, and the last position is handled as before.